The battery warning dialog wires its title tap through a listener named for titles, although the same tap-to-act behaviour is used for other clickable views too. The dialog should use the general action-click listener, so the naming matches its broader use and the title tap keeps working as before.

In BatteryWarningDialog the title text, which shows the fm_two_battery_text string with the icon hidden, gets a TitleClickListener built with the dialog and the value 3. That class lives in app.drararex.main next to ClickDispatcher and SupportClickListener. The name ties a generic "perform an action on tap" listener to titles only, which probably reads wrong now that other views use it too. I am switching this dialog to ActionClickListener, passing the same dialog reference and the same 3, so the behaviour should stay unchanged if the new class has the same constructor and dispatch logic.

I am replacing the import rather than adding a type alias, because an alias would keep the misleading name alive. Other places that still import TitleClickListener need updating in the same pass, and the listener class itself has to be renamed or added elsewhere. A test should check that tapping the title still dispatches action 3 to the dialog.